The margin calculator tracks holdings wrongly for accounts that are not offline. Each group key from WealthHoldFilter.getCurrencyList is used as a currency, but for those accounts the keys are markets. Holds should be grouped by market there and by currency only for offline accounts.

Right now, in MarginCalculatorActivity, the loop walks the keys from WealthHoldFilter.getCurrencyList(holdList). It skips empty keys and always calls filterByCurrency before handing the result to TradeOpenChangedEvent.EventTracker.trackHolds. The grouping key only means a currency for an offline account; otherwise it means a market. For non-offline accounts, filtering by currency with a market value probably finds the wrong holds or none, so the tracked groups come out wrong.

I'll branch on accountService.isOffline(). Offline accounts keep filterByCurrency, and everyone else gets WealthHoldFilter.filterByMarket with the same key. I'll leave the rest of the .also block alone, so trackHolds still gets the key as its second argument. I'll add a short comment that the groups are currencies offline and markets otherwise. I still need to confirm that filterByMarket exists and matches on the same values getCurrencyList returns. A test should check, for both account states, that each key's tracked holds match that key's grouping, and that empty keys are still skipped.